Handling a failed Completed result means writing the failure type out in full every time, as in onFailureWith<BaseFailure<BaseError>>, even though a BaseError failure is by far the usual case. Callers want onFailureWith and processWith to take a bare lambda and assume that type.

Today Completed is a sealed interface. Its onFailureWith and processWith are generic in the failure type, so each caller names the type explicitly. I want overloads without a type parameter that forward to the generic versions with BaseFailure<BaseError>. After erasure, both overloads take the same kind of function argument on the JVM, so their signatures clash. That means each new overload needs its own @JvmName. Kotlin does not allow @JvmName on open members, and interface members are open, so Completed has to become a sealed class. Its members are then final, and the annotation is accepted.

Because of that, every subclass must call the constructor. Success and BaseFailure change to extend Completed<T>() and Completed<Nothing>(), and I still need to check any other implementers. Kotlin prefers the non-generic overload when no type argument is given, and an explicit type argument still selects the generic one. I have not yet checked how the generic version handles a failure whose error is not a BaseError, so that needs a look. A test should cover three things: a lambda with no type argument gets a BaseFailure<BaseError>, Success reaches onSuccess, and an explicit type argument still compiles and works.